The ActionCardBinding class, along with several other binding classes, types its include info, its binding component and the mapBindings call against a project-local CacheScope.binding namespace, not the AndroidX data binding library. This keeps these bindings out of line with the androidx.databinding runtime that the rest of the app probably relies on. They should build and inflate against AndroidX data binding, with the same behaviour as before.

Right now ActionCardBinding declares sIncludes as CacheScope.binding.DataBinderMapper.BindingInfo. Both constructors take a CacheScope.binding.DataBindingComponent. The public constructor fills the bindings array through CacheScope.binding.DataBinderMapper.mapBindings with a count of 5. The private constructor then casts slots 4, 3, 1 and 2 to Button, TextView, ImageView and TextView in the superclass parameter order. I am pointing all three references at the AndroidX equivalents: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the parameters, and ViewDataBinding.mapBindings for the lookup. I use fully qualified names so I do not have to touch the import block. Only the types change: the count of 5, sIncludes staying null, sViewsWithIds and the cast order all stay as they are.

This cannot be done one class at a time. The superclass ActionItemBinding probably has to accept the AndroidX component type as well, or the super call will not compile. That still needs a look. The sibling bindings (CellGroup, InfoPanelBinding, RefreshListBinding, LottieBindingImpl, PlayerControlsBindingImpl) get the same switch, although their namespaces vary (binding, delay, Support, DataBinding). A test should inflate the action card layout and check that each field holds the expected view type in the expected slot.